SlidingMenu's public methods are named g(), b() and c(), so callers such as the sidebar click handler and the launcher tests can't be read without checking the doc comments. Give them names that say what they do: check whether the menu is showing, show the menu, and show the content.

Right now SlidingMenu exposes g() to report menuShowing, b(animate) to call slide(true, animate), and c(animate) to call slide(false, animate). Its own touch handling on ACTION_UP calls b(true) when dx passes touchSlop and c(true) when dx goes below -touchSlop. The sidebar click handler even has a comment explaining that its branch depends on slidingMenu.g(). That comment only exists because the names say nothing. The fix is a plain rename: isMenuShowing, showMenu and showContent. Behavior and signatures stay the same, and slide keeps doing the work.

Every caller has to move with the rename. That covers the onTouchEvent branch here, the sidebar toggle (whose comment I'll rewrite to describe the toggle itself), and LauncherTest, which uses b(false) and g(). Other callers in the project probably exist and still need a search. The existing tests cover it: after a swipe or the go-to-set click, isMenuShowing should return the expected state.